After clearing an auto craft hopper's store, the items are handed back, but the hopper still remembers them. Breaking the hopper afterwards drops the same store a second time and duplicates items. Clearing should empty the store so a later break drops only the hopper.

In HopperClearItem's click handling, the clear action walks the hopper's stored materials and drops them into the world. It never empties hi.storedMaterials(), so the store is still full afterwards. When the hopper is broken, the break path probably drops whatever is still stored, and the player gets those items twice. The drop also looks suspect, since it drops `item` where it should drop each leftover in `map.values()`. I'll loop over the leftovers and drop each one naturally. Then, once all the handing back is done, I'll clear the stored materials.

I clear after the drop loops rather than patching the break path. The store really is empty after a clear, and every other reader of it should see that too. The missing-world branch still hits `continue`, and the store is cleared even then, so those items are lost. The test feeds rotten flesh, clears, closes the inventory, breaks the hopper, and asserts that only "Auto Craft Hopper" drops.